Many renderer and callback classes pull in kotlin.jvm.internal.Lambda under the alias ArityLambda. The alias hides which base class is meant and differs from how the type is named elsewhere. The base should be referred to by its real name everywhere, so that readers see plainly what these classes extend.

Right now GroupHeaderRenderer imports kotlin.jvm.internal.Lambda as ArityLambda. It extends ArityLambda<Any>(3) and also implements ThreeArgFunction over ItemScope, GroupComposer and Int. The alias adds nothing. It only renames a well-known type, so a reader has to trace the import to learn that this is the standard Lambda base with an arity argument. The same alias is used in the other renderers and callbacks: CollectionItemRenderer, the toolbar renderers, BackButtonRenderer, BlinkingCaret's inner objects, OffsetAnimator, ContentTypeLookup, ConstantResultAction, BitmapsViewFactory and the back actions. I want to change them all together so no file is left using the old name.

The fix is to import Lambda directly and write Lambda<Any>(3). The constructor arity and the function interface stay as they are. I am leaving the other aliases, such as ThreeArgFunction, GroupComposer and ItemScope, alone to keep this change small. Behaviour does not change. Each class keeps the same superclass and arity, and invoke is untouched. I still need to search for any remaining ArityLambda use, or any local name that would clash with the unaliased Lambda import. A clean compile is the main check. A test could confirm that the arity reported for GroupHeaderRenderer is still 3.